The personal-center screen's dependency wiring does not follow the convention the other screens are moving to. The name `PersonalCenterComponent` currently belongs to the concrete generated wiring class, and the contract it implements sits under a separate, awkwardly suffixed name. Code that should depend on the component contract ends up tied to the implementation.

The presenter wiring also calls the presenter factory's instance-creating entry point where a provider is expected. That looks wrong and needs correcting.

Goal: `PersonalCenterComponent` is the contract, with `inject` and a nested `Builder` offering `setPresenter`, `setAppComponent` and `build`. The concrete wiring lives under the usual Dagger-prefixed name.

Today `PersonalCenterComponent` is a final class implementing `PersonalCenterComponent2`. It has a private constructor, a static `builder()`, and a private builder class that rejects a null app component before a null view. Its `initialize` builds six provider wrappers around the app component: image loader, gson, application, app manager, repository manager and error handler. It caches the model through `dagger.internal.a_2.b`, wraps the view with `dagger.internal.c_2.a`, and caches the presenter the same way. `inject` hands `presenterProvider.get()` to the activity through `com.jess.arms.base.b_2.a`. The wiring itself is sound, but the naming is inverted: the short, natural name is on the implementation and the contract is the suffixed one.

The sibling screens are being reorganised so that each `XComponent` is the interface and `DaggerXComponent` is its implementation. Examples are the system-setting and setting-password wiring. Personal center is the odd one out. I want to turn `PersonalCenterComponent` into an interface declaring `inject(PersonalCenterActivity)` and a nested `Builder` with `setPresenter(PersonalCenterView)`, `setAppComponent(com.jess.arms.a.a.a_2)` and `build()`, each setter returning the builder for chaining. The whole class body then moves, with one call changed, into `DaggerPersonalCenterComponent`, which implements the new interface, and `builder()` there returns `PersonalCenterComponent.Builder`.

Renaming the suffixed interface alone would break the pattern the rest of the module is adopting. Keeping both names would leave two types describing one contract, so the interface takes the plain name.

While moving the body I am fixing one call. The presenter line calls `PersonalCenterPresenterFactory.newInstance` with six providers and wraps the result in `dagger.internal.a_2.b`. That wrapper needs a provider to cache. Elsewhere, factories are consumed through `create`, as with `PersonalCenterModelFactory.create` earlier in `initialize`. So I am switching to `PersonalCenterPresenterFactory.create`. I still need to look at the factory to confirm what `newInstance` accepts, but it is probably the raw-value entry point, not the provider-taking one.

The behaviour worth keeping carefully:
- The field assignment order in `initialize` matters. Each factory captures the provider fields as they stand when called, so the app providers must precede the model and every presenter argument must precede the presenter.
- `build()` checks the app component first, so when neither input is set the message names the app component type.
- `setPresenter` still takes the view contract, despite its name.

The interface file gains an import of `com.jess.arms.di.component.AppComponent`, while the builder signature keeps `com.jess.arms.a.a.a_2`. That import is unused as written, which is harmless but worth tidying later.

Other code has to follow. Anything that referenced `PersonalCenterComponent2` or called `PersonalCenterComponent.builder()` no longer compiles. `PersonalCenterActivity`'s setup most likely needs to call `DaggerPersonalCenterComponent.builder()`. The old suffixed interface should go away, and I need to check for other implementors or casts to it. The other screens are being changed alongside in the same shape.

A test should pin down the following:
- `DaggerPersonalCenterComponent.builder().build()` throws `IllegalStateException` naming the app component type when nothing is set.
- With only the app component set, the exception names `PersonalCenterView`.
- With both set, `inject` leaves the activity holding a non-null presenter.
- Two injections from the same built component receive the same presenter instance, which is probably what the `a_2.b` caching gives.
- The test should also compile against `PersonalCenterComponent` as a type, to confirm callers can depend on the interface alone.